The team child fragment no longer builds against the updated base page and fragment framework. The base class now exposes its layout, title bar and view-model values through getter methods instead of properties, and it no longer declares a data-loading hook. The fragment needs to compile again while looking and behaving exactly as before: same layout, hidden title bar, and the same empty-state messages.

Today TeamChildFragment overrides a `layoutId` property, calls `titleBar.hide()` in `initView`, and reads `viewModel?.type` to choose the empty-state text. It also overrides `loadData()` with an empty body. The base API these lines rely on has changed: layout and title bar now come from `getLayoutId()` and `getTitleBar()`, the hide call is `hideTitleBar()`, and the view model's type is read through `getType()`. `loadData` is probably no longer declared by `BizFragment`, so an `override` there is a compile error. The sibling screens (CaptureActivity, LoginActivity, TeamFragment) face the same migration, so I'll follow the same pattern here.

I'll keep the fix mechanical and not redesign anything. `getLayoutId()` becomes a function override. `loadData()` stays as a plain empty function rather than being deleted, because it is unclear whether anything still calls it and keeping it costs nothing. The empty-state branch must keep its behaviour. `StringUtils.equals` against "SCHOOL_M" gets the campus-manager text, and every other value, including a null view model or null type, gets the partner text. A quick check should confirm four things: the fragment inflates `fragment_team_child`, the title bar is hidden, pull-up loading starts disabled, and each type value shows the right empty message.